The gameplay test suite for this J2ME platform game drives the emulator by pressing keys, but it only covers basic movement. Pickups and props (treasure, coins, bridge, straw, floating stone, lanterns, pumpkin, balloon), enemy interactions (stomping the lion, the flower and the ball hurting the player), and tile actions (trap, door, hook, switch, pickup tiles, rope, the deadly exit tile) are untested. Add tests that exercise each of these on the real stages. Also, the existing step tests hold keys for fixed times and can flake when the emulator runs slowly; make them hold keys until the game reacts.

Right now the movement test presses a key with a fixed-duration Emulator.hold, 300 or 200 milliseconds, and afterwards calls waitState to see the state it expects. That ordering is fragile. On a slow run the game may not tick far enough inside the hold window to enter state 10 or 11, and then waitState times out. On a fast run the key may stay down long enough to start a second action. What I actually want is to keep the key down until the game state shows the reaction, and then let go.

I'll add a helper, holdUntil, that calls keyPressed, waits on a condition through Emulator.waitFor with a 3000 ms limit, and calls keyReleased inside a finally block. The finally matters: if the wait times out, the key still gets released and the next step or test does not inherit a stuck key. On top of it I'll build holdState, which holds until c.role.state equals a given value, and swap it into the three step cases in place of the hold-then-wait pairs. The other option is to make the hold durations longer, but that only moves the timing problem somewhere else and makes the suite slower.

Next comes coverage for the systems the suite does not touch yet. In job12 the player is placed next to each pickup, the key is held until energy or score goes up, and then the test checks the exact increment (energy +1 for the treasure, score +10 or +5 for the coins) and that the sprite is gone. Finding sprites needs a small lookup over c.enemies by class and grid position, which I'll call at. The bridge check reads supports[] right after placement. For stage 2, the straw should sink and leave, and its final pixelY should be 30 below the floor centre. Boarding the floater should set role.mode to 1, and the player should then move horizontally while staying at the same height. The lantern, pumpkin and balloon follow the same approach: trigger by state or score, then check the outcome. For the pumpkin I hold '2' only until state 4 and then poll the minimum worldY until state returns to 0. That gives the jump apex, and I compare it to the summed offsets.

In job13 the lion needs several stomps. The loop is bounded at 6 tries and stops as soon as the lion leaves c.effects. I set energy to 9 first so the lion's hits can't end the run before it dies. The flower check waits up to 8000 ms because its attack is periodic. The ball on stage 2 is found among c.effects by its pixelY, since several balls probably exist. Jumping onto it should put the player in state 6 and leave energy at 2, which assumes a fresh stage starts with a known energy value. I should confirm that loadStage resets energy to that value.

For job14 I also need waitLanded(row), which waits for state 0 with worldY equal to row*16+8. Two tile actions, the hook and the rope, end on a different floor than they start, so a plain "standing" check is not enough to confirm the result. Every case but the exit tile holds a key until the state specific to that tile appears; most then check the landing row, and some a horizontal position. The exit tile case waits for gameSubState 2 and checks that the role state is 7.

The row and column coordinates all come from stage layouts, so I need to verify each one against the map data before I trust a failure. Besides the step cases, the existing tests stay the same, and no production code needs to change.